When a Chromecast stream of bundled music or a non-seekable station is started again before the previous start finishes, the late result from the earlier start can still act. It hijacks playback with the wrong server address or a bogus completion. Only the most recent start should take effect.

Right now the code creates a new FFmpegMediaPlayer, stores it in mFfmpegMediaPlayer, and launches an AsyncTask. Its doInBackground reads mFfmpegMediaPlayer.getServerAddress() and its onPostExecute acts on the result. Because both steps read the field rather than the instance they were created for, a second start can swap the field while the first task is still running. The old task then queries the new player from a background thread. Its onPostExecute also proceeds as if it were current. It may load the wrong address onto the cast session, or report completion for a stream that is still live.

I'll capture the player in a final local and have the task use it for getServerAddress(). In onPostExecute, on the main thread, I'll compare the local with mFfmpegMediaPlayer and bail out if they differ. This reuses the field itself as the generation marker, so no new token or counter is needed. A stopped or released player probably leaves the field null or different, which also drops stale results, but I still need to check what stop does with the field. A test should start twice in quick succession and confirm that only the second address is loaded and no completion fires from the first.